The Medallia config repository is out of step with the reworked API response and storage models. The API response, tracking info, custom parameters and stored config now use different field names, and the response carries an expiration date where the repository still reads a version. The event-property type check behind screen-key suffixes still tests the API-side value classes rather than the stored property types. Keys should again get their `_integer`, `_double`, `_string`, `_object` and `_array` suffixes, and an unresolved lifecycle dispatcher should still count as not yet resolved.

Today `getConfig` fetches the config through `medalliaApiClient.getMedalliaConfig()` and maps the DTO into storage objects. It reads `config`, `event`, `enabled`, `version`, `id` and `trackingMappings`, and each custom parameter's `name`. It then builds `TrackingInfoDo` with `eventProperties`, `MedalliaConfigDo` with `id` and `trackingMappings`, and `MedalliaDo` with `enabled`, `lastUpdate` and `config`. The models have been renamed around it. The response now exposes `medalliaConfig`, `isEnabled` and `expirationDate`, tracking info exposes `trackingEvent`, and custom parameters expose `key`. On the storage side the fields are `trackingEvent`, `userId`, `trackingMapping`, `isEnabled`, `expirationDate` and `medalliaConfig`. This file has to be brought in line with those names.

Most of this is a plain rename, but one pair is not. Today `lastUpdate` is filled from `version`. The new field is `expirationDate`, filled from the response's `expirationDate`, so the meaning of the stored value changes. Any reader of the old `lastUpdate` needs checking to confirm it now expects an expiry date and not a version. That includes the cache-freshness check that reads `cachedConfig.datetime`, which probably lives on the snapshot built from `MedalliaDo`. The drop rule stays as it is. A mapping whose event properties fail `TrackingEventConverter.convertProperties` is still discarded through `return@mapNotNull null`, and mappings without an event are kept with a null `trackingEvent`.

The screen-key builder matters more. It branches on `IntegerValue`, `DoubleValue`, `StringValue`, `ObjectValue` and `ArrayValue` from the `unnamed` package. The stored properties are probably the converted storage types, so these checks likely never match. Every property would then fall to `else -> null`, and keys would collapse to the `_[]` suffix the comment describes. I will switch the checks to the storage property classes (`IntPropertyDo`, `DoublePropertyDo`, `StringPropertyDo`, `ObjectPropertyDo`, `ArrayPropertyDo`) and drop the unused API imports. I will keep the suffix strings exactly as they are, because keys generated elsewhere must keep matching. A sealed `when` over the storage types is an option, but the existing `else -> null` fallback is documented behaviour, so I will leave that shape alone.

For the lifecycle check, I will replace `deferred.state != Promise.State.RESOLVED` with `deferred.isPending`. These differ: the old expression is also true for a rejected deferred, and `isPending` presumably is not. I still need to check whether `LifecycleUpdateDispatcher`'s deferred can ever reject. If it can, a rejected dispatcher will no longer count as unresolved here, so I need to confirm that is acceptable for the decision made at the top of `getConfig`. The value is still read once on entry, as the comment says.

Other files have to agree with this. The DTO and DO classes need the new field names, and the snapshot conversion behind `toSnapshot` probably needs the new `MedalliaDo` and `MedalliaConfigDo` fields. Any serialization of stored config also needs a look, so that renamed fields do not silently drop previously cached data.

Tests should cover several things. One builds a tracking event with one property of each storage type and asserts the key gets the `_integer`, `_double`, `_string`, `_object` and `_array` suffixes. Another checks that an event whose properties are all unrecognised types still yields `_[]`. A mapping test checks that `userId`, `isEnabled`, `expirationDate` and custom parameter `key` carry over. It should also check that a mapping with unconvertible properties is dropped while a mapping without an event is kept. A final test covers `getConfig` with a pending dispatcher and with a resolved one.